The post detail screen has three faults. The "close after starting a chat" setting is shared by every open detail screen, so the most recently opened one decides for all of them. Each return to the foreground re-sends the "viewed" status (8), which inflates view tracking. The requirements line (experience | education | city | district) is blank whenever experience is missing, and shows "null" when experience is null. Each screen should follow its own launch setting, report the view once, and list whichever requirement parts are present, joined by " | ", skipping null or empty parts.

Right now `conminuteIsfinish` is a static field. Per its own comment, it holds the value from whichever instance was created last. When a chat starts successfully, the handler checks that static value to decide between `activity.finish()` and opening the chat. If two detail screens are stacked with different settings, the older one acts on the newer one's setting. Making it an instance field and reading `activity.conminuteIsfinish` in the handler keeps each screen tied to its own value. Assignments inside the activity still compile unchanged. I still need to confirm the field is assigned from this instance's intent, and that no other class touches it as `PostDetailActivity.conminuteIsfinish`, since that would no longer compile.

The view status problem comes from the detail request being rebuilt on every return to the foreground, with a new `CodeHandler` and a new `getPostDetailList` task each time. Each successful response then calls `upDateStatus(8)`. I could move the request out of that path, but refreshing the detail on resume is probably wanted, so I keep it. I add a per-instance `viewStatusSent` boolean instead: the first successful response sets it and sends 8, and later refreshes skip the status call. The flag is an instance field, not static, for the same reason as the chat flag. A configuration change that recreates the activity gives a fresh instance, so 8 would be sent again then. I accept that because it is still far fewer than one per resume. A failed response leaves the flag false, so a later success still reports the view.

For the requirements line, experience is appended unconditionally. `StringBuffer.append(null)` writes "null". Every later part is gated on `postReSb.length()>0`, so an empty experience suppresses education, city and district. I change the pattern so each part is checked for null or empty on its own, and the separator " | " goes in only when the buffer already has content. Experience now goes through `TextUtils.isEmpty`, and the other three keep their existing null and `equals("")` checks. I need to check that `android.text.TextUtils` is imported in this file.

Edge cases: if all four parts are empty, the line is empty with no stray separator. If only district is set, it shows just the district. The existing example (experience "A", education "B", city "", district "D" gives "A | B | D") must still hold. A null experience must no longer show the text "null". The comments around the flag, the resume path and the builder need updating to describe the new behaviour.

A test should pin down several things. For the requirements string: the example above, experience null with education "B" giving "B", and all parts empty giving "". For the status, repeated successful detail responses on one instance should trigger exactly one status 8 update. For the chat flag, two instances launched with opposite values should each take their own branch after a successful chat start.